The email-verification link request still uses the old BaseRequest API: the serverUrl/resources statics and a requestType property override. Other requests now use the updated base class. This one should be brought in line so it keeps compiling and building its URL the same way the rest do.

Right now EmailVerificationLinkRequest builds its URL from BaseRequest.serverUrl plus the emailVerificationGenerateLinkPath string read through BaseRequest.resources. It exposes its type as a Kotlin property override, requestType, whose getter returns EMAIL_VERIFICATION_GENERATE_LINK.ordinal. The sibling requests are moving to a BaseRequest that offers baseUrlV6 and appContext and declares getRequestType() as a function. That includes the status, MDCIM login, QR login, product and redemption requests, and SearchRequest already uses that form. Once BaseRequest changes, this class probably stops compiling.

I'll take the same mechanical route as the siblings rather than adding a local shim. The URL comes from baseUrlV6 plus the path read via appContext.getString, and getRequestType() returns the same ordinal. The builder and the rest of the class stay as they are. A test should check that buildUrl still ends with the generate-link path and that getRequestType() still returns the EMAIL_VERIFICATION_GENERATE_LINK ordinal.